In the theme list adapter's view holder, the image count view is looked up by the raw number 2131427902 instead of a named resource. The lookup should use the proper resource constant. That keeps it readable, lets it survive resource renumbering, and matches the other adapters being cleaned up.

Right now ThemeListAdapter sets imageCountView by calling findViewById with the literal 2131427902. A comment admits this is a raw resource number rather than an R constant. Every neighbouring lookup in the same block already uses R.id names, such as forum_theme_summary_text_view and forum_reply_text_view. Hard-coded ids break quietly whenever the generated R values shift, because findViewById then returns null or the wrong view. The same integer appears in FavoriteAdapter for attachmentCountView, and that lookup is moving to R.id.attachment_count_view. So I'll use that named id here too, rather than inventing a new one or keeping the literal.

I should check that the theme list item layout actually declares attachment_count_view. Otherwise the lookup would return null. The now-stale comment above the line should probably be dropped or reworded. A quick test is to inflate a theme row and assert that imageCountView is a non-null TextView.